The callback that the card-drawing fragment uses to turn the deal button on and off is named `caDraw`. The name looks like a typo for "can draw". The host activity's field that stores this state carries the same misspelling. Rename both to read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

Today `DrawCardsFragment.Callback` declares `caDraw(boolean enable)`. The fragment calls it with false at the start of `drawFirst` and `drawSecond`, then calls it with true from delayed runnables. For the first draw the delay is 750 ms and it also clears the animation-running flag. For the second draw the delay is 300 ms. `MainGameActivity` implements the callback by storing the value in a `caDraw` boolean. `onDrawButtonClicked` checks that field, and `drawFirstWithPrepare` also sets it to false directly. Nothing is broken. The name is simply wrong, and the activity's Javadoc repeats it.

I rename the interface method to `canDraw` and update every call site in the fragment. I also rename the activity's field, its override and the Javadoc mention, so that the field and the method keep matching names. The order and timing of the calls stay untouched. Any other class that implements `Callback` would stop compiling, so I still need to check the project for other implementers. No new test is needed. A successful build, plus the deal button still being blocked while the deal animation runs, confirms the change.